In the payment account switcher adapter, the calls that bind a row for payment options and for business items cast the holder to PaymentOptionViewHolder again, even though it is already cast earlier in the same branch. The compiler probably flags these as redundant casts. They should go, leaving behaviour unchanged.

In both the payment-option branch and the business-item branch, the code first passes `holder as PaymentOptionViewHolder` to an earlier bind call: `bindIconOnly` in the first branch, and in the second a call that takes `item.businessItemUI.accounts`. It then casts `holder` again when calling `bindRow`. In Kotlin, a successful `as` cast smart-casts `holder` for the code that follows. So the second cast probably does nothing except trigger a "no cast needed" warning and add noise. The fix is to pass plain `holder` to `bindRow` in both places. I am not adding a local `val` or moving the cast up front, because that would change more than this cleanup needs.

The one edge case is the first branch. There, `bindIconOnly` sits inside a block that closes just before `bindRow`. The smart cast only carries past that block if every path through it casts `holder`, for example when both an if and an else branch do. I need to check that structure. If it doesn't hold, dropping the cast won't compile, and the compiler will tell me straight away.

The behaviour doesn't change: rows still get the same accounts, item and `isItemSelected`. So no new test is needed. The existing adapter binding tests should simply keep passing.